Several test classes, including IdDriverTest, each carry their own copy of a loop that walks the activity's fragments, finds the app's AppDialog and clicks its positive button directly. The copies differ a little. Some click the view directly, some use AppHost.tap, and some settle afterwards while others don't. I want one shared way to tap a dialog button by id, so these tests press dialogs consistently and the copies stop drifting apart.

Right now IdDriverTest, after tapping btn_cancel_driver_request and settling frames, casts the confirmation activity to FragmentActivity and loops over getSupportFragmentManager().getFragments(). For each AppDialog it calls performClick on vPositiveButton. The same loop shows up in NumbersTest, PreferencesTest, IdUpdateIdentityTest, PlansTest and SignUpTest. SignUpTest already has a private tapDialogButton that takes button text. It looks the button up through RenewalPaymentTest.find, taps RenewalPaymentTest.clickable(button) via AppHost.tap, and settles. That is the tap path I want everywhere. So I'll make it package-visible, add an overload that takes an int id, and have both overloads delegate to a private helper that takes a FragmentManager and a UnaryOperator<View> lookup. A step's own fragment manager can then reuse it too.

In this file, the call becomes SignUpTest.tapDialogButton(confirmation, R.id.vPositiveButton). That lets me drop the Fragment, FragmentActivity and AppDialog imports. The helper also settles afterwards, which the old loop here didn't do. nextAfterFrames should still find DeliveryCancelActivity, but the test still needs to assert that it does and that btn_cancel_delivery's text contains "25". One edge case: when the lookup finds no button, the helper skips that fragment quietly, so a missing dialog only shows up through the later assertions.